Download failure status codes for "not enough space" and "external storage not writable" are raw numbers (-10 and -20). They are repeated across the download service, the splash-screen update flow and the games application manager. A comment is the only thing that explains them. They should have named, shared definitions so producers and consumers cannot drift apart.

Right now the download service reports failures by calling proceedDownloadFailure(-20) when external storage is mounted read-only. It calls proceedDownloadFailure(-10) when the space checks fail. In GamesApplicationManager, the install callback compares statusCode against the same literals and shows the no-space or storage-not-writable alert. SplashActivity does the same to pick an analytics event. Only a comment in GamesApplicationManager documents what the numbers mean, so a typo or a renumbering in one place would silently break the match.

I'll put named constants NO_ENOUGH_DISK_SPACE and EXTERNAL_STORAGE_NOT_WRITABLE on APIManager.ApiManagerCallback. That interface is probably the one these status codes travel through, so it is the natural shared home, and the constants are visible to all three callers. A local enum would not fit because the values are passed around as plain int status codes. The values must stay -10 and -20 so that behaviour doesn't change. The stale comment can then go. I still need to check for other places that compare against these literals. A test should pin down that each failure path delivers a code matching its constant and triggers the right dialog.